The rolodex number widget no longer builds against the current engine library. The library has moved SceneContext and TiledTextureRegion into different packages, and it has renamed the sprite members the widget uses for its scaling pivot and its displayed frame. The sibling classes, such as the rolodex arrow button, already use the new names, so the rolodex is now out of step with them. It should compile again and behave exactly as before: the same digit layout and scale, the same starting arrow frames, and the same right-aligned digit display when a value is set.

Today AbstractRolodex imports SceneContext from render and TiledTextureRegion from texture. It pins each digit sprite's pivot with setAnchor(0, 0) and selects frames by writing frameIndex directly. The constructor builds the digit sprites scaled by 3 and spaced three tile widths apart. It gives each digit after the first an up arrow, which starts on frame 2, and a down arrow, which starts on frame 0. When a value is set, slot 0 is forced to frame 0x0B, the number is right-aligned across the remaining slots, a slot with no matching character shows 0, and each character '0' to '9' maps to the frame of the same number.

The cause is the engine move. The packages and member names this file relies on have changed, and RolodexArrowButton has already been updated to import scene.SceneContext and geometry.TiledTextureRegion and to write currentTileIndex. This file still uses the old names, so it breaks the build and no longer matches the class it builds arrows from.

I could keep the old names alive with a thin subclass or a static helper that forwards setAnchor and frameIndex to the new members. That would be a second vocabulary for the same thing, though. The neighbouring classes (AbstractButton, PageTurnButton, BirdRoofScene) are all being moved to the new names directly, so I rename in place: the two imports, setAnchor to setScaleCenter, and every frameIndex write to currentTileIndex. The numeric values stay exactly as they are, so behaviour should not move.

The pivot rename is the one spot that deserves thought. The layout comment depends on the digit growing right and down from its top-left corner when scaled by 3, so that the three-tile-width spacing lines up. A scale centre of (0, 0) should give that result, since it is probably what the old anchor meant for scaling. I'll check it visually rather than assume. The frame writes are plain renames. The special cases remain: 0x0B in slot 0, and the fallback to 0 when strIndex is negative. I also need to keep the fallback writing both digitValues and the tile index before it continues.

Some things stay untouched. The SpriteGroup and AnimatedSprite imports remain, as do the setBlendFunction calls and the position.addChild calls. AbstractButton is moving from addChild to attachChild, so I still need to look at whether the SpriteGroup used here keeps addChild or also needs that rename. I also need to check the rest of this file, beyond the constructor and value-setting loop, for any other old member names, for example an enabled flag, since the arrow button now checks visible. Any other subclass of AbstractRolodex that touches frameIndex directly would need the same rename.

A test should pin down the observable state after construction and after setting values. After construction, every up arrow's currentTileIndex is 2 and every down arrow's is 0. After setting a value, slot 0 shows tile 0x0B, and each later slot shows the tile matching its right-aligned digit, with digitValues agreeing. A value shorter than the slot count leaves the leading slots at tile 0 with digitValues 0. On the layout side, a digit sprite's scale centre should be (0, 0) and its scale 3, so its on-screen origin equals the constructor position.